Event handlers across the app compare and post raw numeric event types, such as 105 for a Bluetooth scan result or 211 for a device bind success. This makes it hard to tell which event is meant and easy to get one wrong. Each event type should be referred to by a readable name instead.

In the connect base activity, onEventMain checks whether event.getType() equals 105 before it reads the scanned CGMBleDevice. sendBindSuccessEvent posts an EventBusBean with type 211 and the device list. Receivers elsewhere, such as HomeAct and DeviceManagerAct, check the same bare 211. If a sender and a receiver drift apart there is no compile-time link between them, so nothing catches it. I'll refer to the named constants on EventBusBean, EVENT_TYPE_BLUETOOTH_SCAN and EVENT_TYPE_DEVICE_BIND_SUCCESS, rather than use a local enum or per-class constants. Every activity and fragment then shares one source of truth.

The values must stay exactly 105 and 211, because other listeners may still compare against numbers until they are converted. Nothing else in the logic changes. The null-device early return stays where it is. A useful test posts a bind-success event from this activity and checks that the listeners keyed on the named bind-success constant, such as HomeAct's handler, still receive it.